When an account is set to use STARTTLS for sending, and the SMTP server does not list STARTTLS in its EHLO reply, the sender quietly goes on without it: it authenticates and sends the message on the unupgraded connection. The send should fail with a clear error instead, so the user's chosen setting is honoured.

Right now, after the greeting and EHLO, the sender upgrades only when both mTransport.canTryTls() is true and mExtensions contains "STARTTLS". If the transport asks for TLS but the server does not advertise it, the condition is simply false and we fall through to AUTH, MAIL FROM, RCPT TO and DATA with no upgrade. So the account setting is treated as a hint, not a requirement. I'll split the check: when canTryTls() holds, a missing STARTTLS offer throws a MessagingException with the message "STARTTLS not offered by the SMTP server". Otherwise we run the existing STARTTLS command, reopenTls and reader refresh as before. I use code 1 for the exception, and I still need to check that this matches how other errors from this class are reported. The throw sits inside the existing try, so whatever cleanup that block does should still run. The class doc says STARTTLS is used only "where asked for and offered", so it has to be reworded.

Tests should pin down three cases. A TLS-requesting transport whose EHLO lacks STARTTLS must throw before any AUTH or MAIL command goes out. The same transport with STARTTLS offered must upgrade and carry on. A transport that does not request TLS must never send STARTTLS, whatever the server offers.